The percentage cells in the outcome rows (average and volume rate) wrap an already-built string in a redundant String.valueOf call, and a comment explains this odd ordering. Clean it up so the text reads plainly and is easier to maintain, with unchanged output such as "45.5%".

In the outcome rows, ctv2 and ctv3 get their text from String.valueOf(avgList[i] + "%") and String.valueOf(volumeRotes[i] + "%"). The concatenation with "%" already produces a String, so valueOf only hands that same string back. The comment about concatenating before valueOf exists only to explain this ordering. Because the wrapper does nothing, passing the concatenation straight to setText gives the same text. For avgList that still means something like "45.5%", and volumeRotes formats the same way. The colour checks stay exactly as they are: values strictly above 50 get neutralColor, and exactly 50 stays on normalColor.

I'm trimming the comment down to the example, not writing a helper. A helper would add indirection for a one-line expression. The other adapter has the same pattern with overRate and dealRate, so I'm changing it the same way to keep the two consistent. A test should check that the rendered text is unchanged, for example 45.5 becomes "45.5%", and that the colours around 50 stay the same.